When the locations map is opened from the More menu and some dives have no stored GPS, their addresses are geocoded one by one before any markers appear. A slow or unanswered lookup stalls the whole map. Dives that already have coordinates should show right away, and each looked-up dive should get its marker once its address resolves.

In LocationMenuActivity, loadGooglemap loads the dives and then places markers in onPostExecute on the UI thread. For a dive whose GPS is empty or "NONE", it calls mGeocoder.getFromLocationName inline inside the marker loop and waits for it. That lookup may go over the network. So a hanging lookup blocks every marker after it, and it blocks the UI thread too. The fix is to give each lookup its own AsyncTask. I capture the index and the address string as finals. doInBackground calls the geocoder and, on an IOException, prints the stack and returns null. onPostExecute stores the "lat,long" GPS string back on the dive data and calls showLocation. Because result and listMap are the same list, tag i still matches the same dive and txt_gps still picks up the looked-up value. A null or empty result means that dive gets no marker, and it skips only that dive. The class doc needs a note saying a looked-up dive's marker comes later.

For the test I use one dive without GPS and one with GPS, and a geocoder that takes 15 s to answer. I probably need ShadowPausedAsyncTask.overrideExecutor(null) so the tasks really run in the background. Then I wait until one marker shows up and assert it took under 10 s.